After cropping a new avatar in the contact edit screen, the image pipeline calls and the album list animator setting use unclear member names (`uuxdfg`, `uubvwi`, `uuso1q`) that do not match the real Fresco and RecyclerView APIs. The stale avatar must be cleared from cache, and album item changes must not animate.

In `onCropPhoto` the code builds a file URI for the cropped image, gets Fresco's image pipeline, and calls `uuxdfg(uri)` and `uubvwi(uri)` twice each before `viewModel.updateMyHeader` runs and the avatar shows the local image. These names are unclear and are probably not members of `ImagePipeline`. Either the file does not compile, or the cached bitmap for that path is never evicted. A re-crop writes to the same path, so a stale avatar would show. I am replacing them with `evictFromMemoryCache` and `evictFromDiskCache`, keeping the existing call order, including the repeat.

In the album list setup, `itemAnimator?.uuso1q = 0L` has the same problem. The intent is probably to stop the change cross-fade on album items, so I am setting `changeDuration` to 0. The null-safe access stays as it is. A manual check should confirm that a second crop to the same file path shows the new image and that album item updates do not flicker.